The `onUpdate` override in `RangeObserver` uses misleading parameter and local names. The event id is called `observer`, the payload is called `updateKey`, and the index is called `args`. This makes the range event handling hard to follow. The names should say what each value actually holds, with behaviour left unchanged.

The `onUpdate(int, Object[])` method in `RangeObserver` accepts event ids 20, 21 and 22 and requires a non-null payload with at least three elements. It reads element 0 as a Boolean and element 1 as an Integer. If the Boolean is true it calls `onRangeTriggered` with the id; otherwise it calls `onRangeValueUpdated` with the id and the integer. The logic is fine, but the names are wrong. The event id is called `observer`, the payload array is `updateKey`, and the integer, confusingly, is `args`. Anyone reading it has to work out the real meaning each time.

I want the names to match what the values carry: `eventId`, `args`, `isEnabled` and `index`. The abstract declaration in `AbstractObserver` should get the same `eventId`/`args` names so the override lines up. This is a pure rename. The comparisons, the length check, the casts and the dispatch stay exactly as they are. The main risk is a slip while renaming, for example passing the wrong variable to `onRangeValueUpdated`. So any test should confirm that ids 20–22 with a true flag still trigger, and that a false flag forwards the index unchanged.